The prayer-times screen has several visible problems. Turning the sunrise alarm on or off sets or clears the alarm for the wrong prayer instead of sunrise. When GPS is on, the screen never looks up where the device is, and granting location permission from its prompt does nothing, so city, country and times stay stale. Arabic digits and language-specific text ignore the language the user picked. The Ramadan check can disagree with the Hijri date shown in the header when a day adjustment is set. All of these should behave as the Home screen does.

Right now the sunrise alarm toggle calls setAlarm and removeAlarm with paryerData.get(0) and index 0. That is the first row, not sunrise, so the sunrise switch arms or clears a different prayer's alarm. Sunrise is the second entry in paryerData, so both calls should use element 1 and index 1. Nothing else in the toggle needs to change, because the sunriseAlarm string, the icon and sunRiseCheck already follow the right logic.

checkGPS only sets the static showOnce flag when the GPS provider is off. When it is on, it does nothing, so this fragment never updates the saved place itself. I want the enabled branch to fetch a location the way Home does: use FusedLocationProviderClient.getLastLocation, and if that result is null, fall back to requestLocationUpdates with a high-accuracy LocationRequest on the main looper. I won't recalculate prayer times inside the callback. Instead I'll write the place under the same keys Home uses: "latitude", "longitude" and "timeZone" through Database.saveString, and city and country through locationDatabase under "SettingCityName" and "SettingCountryName". The timer's next calculatePrayerTime reads those keys, so this keeps one source of truth and avoids a second calculation path. The coordinates I store come from the first geocoded Address, to match Home. The offset is TimeZone.getDefault().getOffset(now) divided by 3600000.0, so half-hour zones keep their fraction. I'll also refresh tvCountry and tvCity right away.

There are edge cases in saving. The callback can arrive after the fragment is detached, so I return early when getActivity() is null before calling requireActivity(). The Geocoder can return null or an empty list, and then nothing is written. It can also throw IOException, for example offline, which I catch and log. getLocality may be null for some places; that probably still needs a look in how locationDatabase stores a null. For permissions, the fragment already asks again when permission is missing. I'll override onRequestPermissionsResult so that when the grant comes back for request code 1340, checkGPS runs again. The request site should probably use that same code from the fragment, which I need to confirm.

The language lookups read the "languages" file and the "My_Lang" key. The setting is now stored in "myPrefs" under "language", and Home points its My_Lang constant at MySharedPreferences.LANGUAGE. I'll switch both reads in this file, the remaining-time text and the Hijri date digits. The dua fragments, adapters, tasbeeh and calendar screens need the same switch so that no screen keeps reading the old file.

getIslamicMonth was described as the getIslamicTime conversion without dayAdjustment. As a result the Ramadan check in calculatePrayerTime could be a day off from the header. The straightforward fix is to add dayAdjustment to day before the Julian-day computation, as getIslamicTime does. I'll update the doc comment to match. Adding a day can carry past the end of a Gregorian month, and the later arithmetic works on the Julian day number, so that rollover should come out right.

Tests should pin down several things. Toggling sunrise schedules and cancels index 1 only. With GPS enabled and a stubbed last location, the four keys plus timeZone get written and the labels update. An empty geocoder result writes nothing. A granted result for 1340 re-enters checkGPS. With "ar" stored under myPrefs/language, Arabic-Indic digits appear. A dayAdjustment that pushes the date into or out of Ramadan flips the Ramadan check in step with the header.